Composable helpers such as stepIndicator and summary, along with many lambda classes, declare their results as the project's own unit wrapper types instead of Kotlin's standard Unit. Callers and interop with Kotlin code expect kotlin.Unit. Signatures and locals should be typed as kotlin.Unit throughout.

Right now stepIndicator and summary in SleepSurveyComposer are declared to return UnitResult, and both end by returning UnitResult.INSTANCE. Elsewhere, lambda invoke methods hold their unit sentinel in locals typed UnitResult or UnitValue. These are local wrapper types, so any Kotlin caller or generic function slot expecting kotlin.Unit sees a mismatch. I want the declared types to be kotlin.Unit. The return statements and the INSTANCE references stay as they are. That only compiles if UnitResult.INSTANCE and UnitValue.INSTANCE are assignable to Unit, so I still need to check how those types relate to kotlin.Unit across the project.

The change is mechanical but touches many files. Each one needs an import of kotlin.Unit, and in each I retype the return type or the local while leaving the assigned expression alone. That keeps the edit small and avoids rewriting every INSTANCE reference at once. I also need to check that no file already defines a conflicting simple name Unit. Both UnitResult and UnitValue appear, so I should confirm each one separately. A compile of every touched file is the main check. A test could assert that stepIndicator and summary return a value that is a kotlin.Unit, both when the skip branch runs and when the body is composed.